Robolectric UI tests that share a common base class sometimes fail because of earlier tests. A test can end while HTTP requests it started are still in flight against the shared local server. Their replies then arrive during the next test and show toasts or change activity state there. Each test should finish with none of its network work still pending, so tests stay independent and results are stable.

The base class starts one AppServer for the whole suite and points the app at it through the "app.server" system property. Requests go through RemoteDataHandler, which runs them on its static threadPool and, probably, posts results back to the main looper. Robolectric only runs those posted callbacks when the main looper is idled. So a request still running, or a callback still queued, when a test returns gets run in whatever test comes next. The fix belongs in a JUnit @After on the base class so every subclass gets it with no other edits.

Waiting for the pool once is not enough. A reply handled on the main looper can start a follow-up request, which makes the pool busy again. So I loop: use the existing waitFor helper until the ThreadPoolExecutor's getActiveCount() is zero, idle the main looper so pending replies run, and go again while the count is above zero. This assumes threadPool is really a ThreadPoolExecutor, and that is worth checking. getActiveCount is only approximate, and queued tasks that have not started are not counted, so this is a best-effort drain. A useful test has one test start a request and a second test check that no toast from it appears.